The movie "more info" page has no test coverage for its list of names. Today the only check on that page is that its back button sits in the title bar and closes it. Nothing guards that, when the server returns several names for a movie, each one shows up as a visible row below the title bar and under a non-empty "name" heading, or that sections with no data, such as costs, stay hidden. A layout or binding regression there would go unnoticed, so this behaviour needs a test on a realistic screen size.

The test class runs a local HttpServer that answers by request path. Producer-list requests get a fixed distributor payload. Requests to ApiUrls.MOVIE_MORE_INFO always get the hard-coded body {"officialWebsite":[]}, and every other request gets the credits payload. Because of that fixed reply, the existing more-info test can only exercise an empty page. It checks that the back button's parent is R.id.title_bar and that a click finishes the activity. Nothing loads real names into the page.

To cover the names, the more-info response has to vary per test. I'll add a volatile moreInfo field whose default is the same {"officialWebsite":[]} body, and have the handler return it. The existing tests keep exactly the reply they get now. The new test sets the field before opening the page to a body with a name array of two entries, a length of "120", and an empty officialWebsite. The field is volatile because the server thread reads it. I prefer this to adding another path branch, since the request path is the same for every more-info call and only the content differs.

The new test opens the page the way the app does. It starts a plain Activity, calls Navigator.startMovieMoreInfo with an empty name and "304", and builds MovieMoreInfoActivity from the next started intent with setup().visible(). The data arrives over real HTTP, so the test polls. It sleeps briefly, then idles the main looper until names_container has at least two children, with a 10000 ms cap so a failure cannot hang the build. One final idle afterwards lets layout settle.

Checking only the child count would say nothing about visibility, so the assertions go further. Each name row probably reuses the company row layout, and the test looks up R.id.company_name inside the second child. That view must have a non-zero width, and its on-screen y must fall below the bottom of title_bar. Together these catch a row that is collapsed or drawn under the header. The name_title view must have non-empty text, and its bottom must not pass the top of the names container, which pins "under their title". costs_title must be GONE, because the payload carries no costs. Geometry means nothing without a real window, so the test pins qualifiers to w360dp-h640dp-xxhdpi through @Config, which needs the Config import.

No production code changes here. If the new assertions fail, the page's layout or binding needs a closer look rather than the test being loosened. The class comment also gets a line saying the more-info page's scrolled column lists each name under its title.